The search feature card adapter no longer builds: its item comparison loop and some helpers it uses point at iterator and range types that cannot be resolved from its package. The adapter should compile again and keep reporting whether two item lists have matching keys.

In SearchFeatureAdapter, one method walks an index range and returns false as soon as the key of a new SearchFeature differs from the key at the same index in this.items. To do that it casts the range's iterator to IndexRangeIterator, reads hasNext, and casts again to IndexIterator to call nextInt(). Those names no longer resolve. The adapter also uses IndexRange, ClickDispatcher and EmptyItems as if they sat in app.ui, but they live in app.core. CallbackHandler2 has the same loop, and it moves to IntRangeIterator with hasRemaining plus kotlin.collections.IntIterator, so I follow that pattern here and add the app.core imports instead of writing a new loop.

The two casts only work if the object from range.iterator() really is an IntRangeIterator that is also an IntIterator. That is probably true, but it still needs a look. DialogBuilder2 needs the same iterator imports.

A test should check three cases. Matching keys return true. A key that differs at any index returns false. An empty range still leads to the early true return, or to true after the loop.